The LED-based power control is hard to read and maintain. Its bit-writing method takes three anonymous boolean parameters (b, b2, b3) and threads the value through a chain of temporaries before building the shell command. The power setters also take a bare b. It is hard to tell which argument drives which LED bit, or which bits setLightPower turns on. The code should be readable at a glance, with the exact same command written to the LED device for every combination of inputs.

Right now writeLedBits(b, b2, b3) builds a mask across n, n2 and n3. b contributes 0x4, b2 contributes 0x2 and b3 contributes 0x1. The last step happens inside the try block, just before the string "echo <n> >/dev/sm41_pos_leds_dev" is built with a StringBuilder and run through /system/bin/sh -c. The setters map onto it as follows. setAuxPower sets only the first bit, setMainPower only the third, and setSensorPower only the second. setLightPower sets both the second and third. The opaque names hide that mapping, and I need the mapping to be obvious.

I'll rename the parameters auxOn, sensorOn and mainOn after the setters that pass each position alone. I'll fold the temporaries into a single mask built with |=, and use plain string concatenation for the command. Another option would be to give each setter its own constant. But the three-flag method already expresses the combination setLightPower needs, so I'll keep that shape. The setters' parameter becomes on, which matches the PowerControl interface and GpioPowerControl, where the same renaming is happening. The comment's worked example (aux and main on gives 5) stays true under the new names.

Behaviour must not move. The mainOn bit is still applied inside the try, the command array keeps the same three elements, and the process handling after exec is untouched. The output text must match exactly, with no extra spaces. A test should check the command string for all eight flag combinations, or at least confirm that each setter produces 4, 3, 1 or 2 when turning on and 0 when turning off.